Third-party sign-in breaks whenever the "novelty.auth.key" setting is not configured, because the auth data cannot be encrypted without it. It should fall back to a built-in default key shared with the server, so binding works out of the box while still allowing an override.

Right now `AuthEncryptor.encrypt` reads "novelty.auth.key" with an empty string as the fallback. When the property is unset, that gives a zero-length byte array. `SecretKeySpec` rejects an empty key, and AES needs 16, 24 or 32 bytes anyway, so encryption probably fails and the auth info never reaches the server. The fix is a non-empty default instead of the empty string. It is 16 UTF-8 bytes, a valid AES-128 length, and the server has to use the same value. I could have kept requiring configuration and failed early with a clearer error. But then every deployment would need to set the property just for binding to work, and the class Javadoc already describes the key as a setting.

The Javadoc should name the default. In the presenter tests, the third-party auth test should clear the property rather than set it. It should then decrypt with the default key, which pins down both the fallback value and the IV-followed-by-ciphertext layout. The mobile-bind test never needed the key, so it should stop setting the property.